When isReady in ResultStateUtils gets a state ordinal other than 0, 1 or 2, it quietly returns false whenever Failures.unreachable returns. A corrupt or unexpected state then looks like "not ready" and hides the bug. It should fail loudly instead. A similar fallthrough elsewhere should be handled the same way.

Today isReady reads result.state and branches on the ordinal. For 0 and 1 it answers directly. For 2 it returns false when details.value is non-null or the body is not a PlainResultBody. For any other ordinal it calls Failures.unreachable() and then returns false, and the doc comment describes exactly that. Whether Failures.unreachable ever throws still needs a look. If it can return, an out-of-range state is silently reported as not ready. The suspend lambda in the dispatching code has the same shape: it calls Branches.unmatched() and returns null, which ends the loop.

I'll throw kotlin's NoWhenBranchMatchedException directly in both places, since that is the standard signal for an exhaustive `when` that fell through. The alternative is to make the helper throw, but that would change every other caller I haven't checked. Both doc comments need updating. A test should check that ordinals 0, 1 and 2 behave as before, and that any other ordinal throws NoWhenBranchMatchedException instead of returning false.